Push messages are delivered as an implicit broadcast with the push action, so any installed app registering for that action can receive the payload and message id. The broadcast should reach only the host app's own package, where its receiver handles it.

Today MessageThread builds an Intent with the action "cn.valrelia.android.push.push", puts the decoded data and the msg_id on it, and calls PushManager.sApp.sendBroadcast. Because no package or component is set, Android delivers it to every receiver that registers the action. Another app on the device could listen for it. On newer Android versions, implicit broadcasts to manifest receivers may also not be delivered reliably. Setting the package to sApp.getPackageName() keeps the existing action and extras, which the app's receiver probably matches on. It limits delivery to our own package. Naming the receiver class explicitly would also work, but it would tie the library to one receiver, and it is unclear whether host apps subclass or replace it.

The test in PushJobsTest should sign in, wait for the push token, and push a message for DRIVER so it is acknowledged. It then filters the shadow application's broadcast intents by PushManager.ACTION_PUSH. It should assert that exactly one such intent was sent and that its package equals the application's package name. The ack already shows that the receiver still handles the message.